This dialog fragment depends on a catch-all helper class for null checks, uninitialized-property errors and the current theme. It also wires its two buttons through a shared listener that picks the action from a numeric index. The sibling screens are moving to the standard Kotlin runtime helpers and the dedicated theme manager. This dialog should follow so the module no longer needs the catch-all helper or the index-based listener. Nothing visible may change: confirm still runs the confirm action then closes, cancel still runs the dismiss action then closes, and the theme still applies on creation.

Right now every guard in this fragment goes through AppStatics. That covers the parameter checks in the setters, in onCreateView and in syncTheme. It covers the "inflate(...)" and "getRoot(...)" expression checks, and the throwUninitializedPropertyAccessException calls in getBinding, getOnDismiss and getOnConfirm. The current theme is also fetched through AppStatics.getCurrentTheme. The two buttons get a DialogClickListener built with the fragment and an index: 0 on confirmButton and 1 on cancelButton. That listener then calls back into the public static entry points. The comment above dismissClicked says as much.

The problem is that AppStatics mixes unrelated jobs in one place, and the neighbouring screens are already being moved to kotlin.jvm.internal.Intrinsics and to ThemeManager for the theme. If this fragment stays on AppStatics, that class can't be retired. The DialogClickListener indirection is worse. The meaning of 0 versus 1 lives in another class, so a reader of this file can't tell which button does what without opening it.

I'll swap each AppStatics guard for its Intrinsics counterpart and keep the same argument names: "this$0", "<set-?>", "inflater", "appTheme", "inflate(...)", "getRoot(...)", "getCurrentTheme(...)", plus the property names "binding", "onDismiss" and "onConfirm". That way any failure message reads exactly as before. The theme lookup moves to ThemeManager.getCurrentTheme. For the buttons I'll use plain lambdas that call confirmClicked and dismissClicked directly. I'm keeping those static entry points instead of inlining the private lambda bodies. They are public, and something else may still call them, which needs a check before anyone removes them. I'll update the comment so it no longer names DialogClickListener.

The mapping has to stay exact. Index 0 sat on confirmButton, so confirmButton now goes to confirmClicked. Index 1 sat on cancelButton, so that goes to dismissClicked. I'll confirm that confirmClicked really forwards to onCreateView$lambda$0, which invokes getOnConfirm() and then dismiss(). Its doc comment notes that some other path handles dismissal separately and never calls onConfirm, so swapping the two would quietly fire the wrong action. Ordering inside onCreateView also stays as it is. setBinding runs before the listeners and before syncTheme, because syncTheme reads every view through getBinding. syncTheme still mixes getContext() with this.activity for firstDivider, and I'm leaving that alone. The dialog window still gets its transparent ColorDrawable.

Other files need attention too. The import of DialogClickListener goes away here. Once nothing else uses it, that class can be deleted, and so can AppStatics once every caller has moved. The other screens in this batch are making the same kind of switch to Kotlin runtime types, such as LazyKt.lazy, Reflection.getOrCreateKotlinClass and Delegates.notNull. So the build should include the Kotlin stdlib as a direct dependency. I'll probably grep for any remaining AppStatics or DialogClickListener references before finishing.

For tests, I want to pin down three things. Clicking confirmButton calls the onConfirm action exactly once and then dismisses. Clicking cancelButton calls onDismiss and not onConfirm, and then dismisses. onCreateView applies the theme from ThemeManager to the content container, the message text and the divider. I'll also add negative checks. Calling getOnConfirm, getOnDismiss or getBinding before they are set should still throw the uninitialized-property exception with the property name. Passing null to a setter should still fail the parameter check.